The filter list adapter is hard to read because several names say the wrong thing. The constructor's second argument is called `position`, but it is passed straight to the `ArrayAdapter` superclass as a layout resource id and has nothing to do with a row position. The query argument arrays are called `whereCondition` even though they hold the values for the `?` placeholders, not the condition itself. The checkbox handler also reads its state into a throwaway boolean. I want clearer names so the code says what it does, with no change in behaviour.

The constructor of `FilterListAdapter` takes `(ABSearchBusActivity activity, int position, ArrayList items, ArrayList savedFilters)` and passes `position` to `super(activity, position, items)`. The `ArrayAdapter` constructor with that shape expects a text-view resource id. Calling it `position` is misleading, and more so because `getView` has its own `position` meaning a row index, which it uses with `items.get(position)`. Renaming the constructor parameter to `textViewResourceId` makes the contract clear. Callers pass arguments by position, so nothing outside the class has to change. The sibling `MonthListAdapter` is getting the same parameter rename, so both adapters will read the same way.

Two calls to `ABSearchFilter.find` use the selection string "filter_type=? and filter_name =? and filter_id=?" together with a `String[]` named `whereCondition`. The condition is the selection string. The array only holds the bound values, and in this order: type, name, id. I'll call it `whereArgs` in both places: in the checkbox click handler, where the row comes from `view.getTag()`, and in the block that runs when `savedFilters` is non-empty and uses `position`. The array contents and their order stay exactly as they are, which matters because the existing comment ties the values to the placeholder order.

In the click handler, `boolean check = ((CheckBox) view).isChecked()` is used only once, in the `if`. I'll test `isChecked()` directly in the condition. The comment above it already says the checkbox has toggled before the listener runs, so nothing depends on reading the state at a different moment. The checked branch and the else branch, which finds and deletes every matching record, are not touched.

Nothing here should change behaviour. The duplicate lookup of `items.get(Integer.parseInt(view.getTag().toString()))` stays as it is, because tidying it is outside this rename. As for tests, a build plus a quick check that ticking and unticking a boarding or dropping filter still saves and removes records is enough. If a test exists for this, it should pin down that the query arguments keep the order type, name, id, and that a row appears checked only when a matching saved record exists.